Every time the search screen is resumed, a new background worker starts to handle typed queries. Pausing the screen does not actually stop the old worker, because it is waiting for input and only looks at the paused state when new text arrives. Workers pile up across pause/resume cycles, and stale ones can still react to queries. Pausing should stop the worker promptly.

Right now onResume sets paused to false and starts an anonymous Thread whose loop runs while !paused. Inside, it calls take() on some queue and blocks there. As the existing comment says, paused is only read after take() returns, so onPause setting paused to true does nothing until the user types again. Nothing keeps a reference to the thread, so nothing can wake it. After pause and resume, the old worker is still parked in take() next to the new one. The next input may go to either of them, and each resume adds one more.

The comment also says an interrupt ends the loop, so the catch around take() probably exits on InterruptedException. I should still check that it exits and does not just retry. So I keep the thread in an inputThread field and interrupt it in onPause after setting paused. A null check covers onPause running before any onResume has created the thread. Putting a sentinel item on the queue would also wake the worker, but an interrupt already fits how the loop ends and needs no special value. Each onResume replaces the field, and the previous thread has already been interrupted. A test should check that after onPause the worker ends without any new input, and that repeated pause/resume cycles leave only one live worker.